When a ResultSet wrapped by StringTrimmedResultSet fails, for example on getString for a column that does not exist, callers get a reflection wrapper exception instead of the SQLException the ResultSet threw. They should get the original exception, so normal SQLException handling keeps working.

Right now invoke passes every call straight to method.invoke on the underlying ResultSet and lets any exception escape as it is. Reflection wraps whatever the target throws in an InvocationTargetException. That is not a SQLException, and the ResultSet interface does not declare it. So when a proxy made through ProxyFactory rethrows it, the caller sees an undeclared, wrapped throwable and not the SQLException. Code that catches SQLException around getString never runs its handler.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Anything the ResultSet throws then comes out unchanged, and the trimming of String results from getString and getObject is left alone. I could add a SQLException-specific unwrap, but rethrowing the cause also keeps RuntimeExceptions and Errors the way they were thrown. Because the method is declared throws Throwable, no other signatures need to change. The test should read a missing column through the trimmed result set and expect a SQLException, while the normal trimmed reads keep passing.